The punch data analyser panel keeps its "currently" and "for" read-only fields under misspelled names, presentOrAbsend and presentOrAbsendFor. These fields are package-visible and tests read them directly, so the misspelling spreads into every caller and makes the code harder to search and read. I want these internal names spelled correctly, and other cryptic local names around the punch clock code made descriptive. The panel must behave exactly as before: same layout, same enabling and clearing rules, and the same displayed text. This is a readability cleanup only.

The analyser component declares lastPunchTime, presentOrAbsend, presentOrAbsendFor and workingTime as JTextFields with no access modifier. The constructor makes each one non-editable and adds it to the panel after its label. When the employee changes, a null employee disables and clears both presence fields. Otherwise it enables them, shows "present" or "absend" depending on isCurrentlyPresent, and shows "n/a" in the duration field when there is no last punch, or else the time since the last punch formatted by Stopwatch.timeAsString. The field names have "absend" where "absent" is meant, and nothing else is wrong with them.

I rename the two fields to presentOrAbsent and presentOrAbsentFor at the declaration, at construction and in the change-employee branch. I keep their package visibility. Making them private with getters would break the test pattern of reading a.presentOrAbsend.getText() directly, and it is more than this cleanup needs. The label string "absend" is user-visible and the test asserts it. Changing that string is a behaviour change, so I leave it for a separate decision and keep this pass strictly to identifiers. The same goes for the other unclear names nearby: the local l in the SQL punch loader becomes punchLocation, wl in the punch clock becomes watchLabel, and createAC becomes createAtomicClock. createAC is static and package-visible, so I still need to check for callers beyond the client constructor.

Because the fields are package-visible, JPunchDataAnalyserTest has to move to the new names in both its assertions, for anna and for bert. Other classes in the same package might also touch these fields, so I still need to search the project before calling the rename complete. The existing test already covers the essentials: "absend" for anna, "present" for bert, and the working time and row counts. If it still passes after the rename, the behaviour is unchanged.